The settings screen opened from the title bar's right button in the chat screen is still reached by a class name written as a string. The group screens are now part of the build, so this should be an ordinary, compile-checked reference, and the temporary comment should go.

Today onRightClick in MessageActivity only acts once loadRoomInfo has delivered either groupInfo or personInfo. It then builds an Intent with setClassName and a hard-coded string naming the group settings activity, under a comment saying the class would join the build along with the group screens. A string lookup like that compiles even if the class is renamed, moved or missing, and the failure only shows when the user taps the button. Since the class is now meant to be present, I want a direct class reference so the compiler catches any mismatch.

So I import GroupSettingActivity from the ui.group package, build the Intent from this and GroupSettingActivity.class, and drop the stale comment. The null guard and the isGroupChat branch with its "extra_group" and "extra_group_info" extras stay as they are. I should still check that the activity is declared in the manifest. A test should confirm that tapping the right button in a group chat starts GroupSettingActivity with both extras set.